MarriedViewModel looks up its strings through a shortcut on App, `App.getString(...)`. It does this for the sex tab labels and for the "please input name" toast in startForecast and the second flow. That shortcut is being retired across the codebase. The view model should get its strings through the app instance, like the rest of the project, so it keeps compiling and its behaviour stays the same.

Today MarriedViewModel calls `App.getString(R.string.qf_male)` when it builds `sextabs`. It calls `App.getString(R.string.qf_tip_plase_input_married_name)` in two places where an empty `nameValue` triggers `ToastUtils.showTip` and an early return. Other lookups in the same class already go through `AppAccessor.getApp().getString(...)`. The same kind of cleanup is happening in other classes: JapaneseViewModel drops `App.getString`, AgainPanViewModel drops `App.instance.getString`, and DizhiChartView drops `App.appDisplayMetrics()`. All of them move to `App.getApp()`, so the static helpers on App are probably going away or already gone.

The fix is to route each lookup through `App.getApp().getString(...)`. I'm choosing that over `AppAccessor.getApp()` to match how the sibling view models are being migrated, even though the mixed style in `sextabs` stays. The string resources and the empty-name checks stay as they are, so the toast text and the early return don't change. A test should confirm that an empty name shows the input-name tip and returns before the `_stateText` check, and that `sextabs` still holds the male and female labels in order. I still need to search for any remaining `App.getString` callers elsewhere.